Clean up the two telephony getters in NetworkinfoModuleAndroidModule, the carrier-name getter and getIMEI. Each one stores its result in a local variable and returns that variable on the next line. This adds noise without adding meaning. They should read simply, return exactly the same values, and match the tidy-up being done elsewhere in the project.

Both getters fetch the TelephonyManager from the activity's base context. One then puts getNetworkOperatorName() into carrierName and the other puts getDeviceId() into imei, and each returns that local right away. The locals are named after what the call already says, so they tell the reader nothing. Static analysis usually flags this pattern as an unnecessary local before return. I will return the call results directly. Other classes in the project are getting the same treatment, including redundant casts and dead variables, so this keeps the module consistent with them.

Behaviour must not change. getIMEI can still return null when no device id is available, and it still needs the phone state permission, so I keep that comment. Null passes through unchanged in both getters. I won't move the repeated TelephonyManager lookup into a helper here, because that goes beyond this tidy-up. There is no logic to test. It's enough to confirm that the module still compiles and that both getters return the same values as before.